The meeting participant screen for a single department does not build against the project's current libraries and model classes. It routes, subscribes and reads the view model through short, unclear names that don't match the routing library or the reactive API. It also treats the view-model items, the adapter's delete callback and `UserPrivilegeService` as if they had a different shape, and it builds `ParticipateDepAdminModel` with constructor names that may no longer exist. It should compile again and behave exactly as before: same routes, same extras and request code, same list filtering and delete/add flows.

Right now `MtParticipateEmpActivity` loads every participant of a meeting through `MeetingRepository.getMeetingAllUsers` and filters them down to the current department on the client. It lets the user open an employee's detail, delete a participant after a confirm dialog, and open the employee selector to add people. The logic is fine. The trouble is how it reaches its collaborators. Every repository call ends in `.b(...)` with an `AuthAwareObserver`. Navigation is a chain like `j0.a.c().a(...).Q(...).T(...).L(...).V(...).E(this, 1)`. It is unclear what these names refer to, and they don't line up with the RxJava and ARouter APIs the rest of the meeting module uses. The sibling department activity is being fixed the same way, so it is probably the cause of the build failure.

My fix is to call the real APIs directly. The observable calls become `.subscribe(...)`. The routes become `ARouter.getInstance().build(...)`, with `withInt`, `withSerializable`, `withBoolean` and `withString` for the extras, and `navigation(this, 1)` or `navigation()` at the end. I need the `ARouter` import for that. I'm not adding a wrapper of my own. The department activity and the other meeting screens are moving to plain ARouter as well, and a private wrapper would just be one more thing to keep in step.

I have to read the chains carefully so the extras keep their meaning. `Q` carries the int values `selectType` 1, `maxEmpNum` 99, `targetOrganizeId` and `EmpId`. `T` carries the `SelectModel` as a Serializable. `L` carries `selectOnlyOrganize` true. `V` carries the department path string. `E(this, 1)` has to become a navigation that starts for result with request code 1, because the result handler checks for 1. `targetOrganizeId` still falls back to 0 when `currentEmployee` is null or has no positions, since `loadCurrentEmployee` may not have returned yet.

There are a few smaller mismatches in the same file. The view model exposes `pageItems` as a property, so each `getPageItems()` call becomes a property read. The adapter's delete callback is a property of function type, so `setItemActionListener { }` becomes an assignment to `itemActionListener`. The department activity needs the same change. `UserPrivilegeService` looks like it is called as an object now, so `.instance` goes away. The `ParticipateDepAdminModel` constructor probably names its fields `userOrganizeSort` and `userOrganize` now, not `organizeID` and `organizeName`. I'll check that class. The values stay the same: the organize path goes into the first field and the full organize name into the second, and both are empty strings when the employee has no positions.

Other things stay as they are: the checkAddParticipantRight rule that only status 1 grants management, the success toast, and removal through `RemoveUsersModel` with the false flag and `meetingId`. Two edge cases matter here. When `meetingId` is greater than 0, the preselected employees list is still empty. The detail route still passes `userId` as an int under `EmpId`. Other screens in the module are changing too, with different imports and EventBus calls, but I'll keep this file to the calls it actually makes.

A test should check the intent the add button builds. It should go to `/widget/selectEmp` with `selectType` 1, `maxEmpNum` 99, `selectOnlyOrganize` true, a Serializable `selectedEntity`, a `targetOrganizeId` of 0 when no employee has loaded, the department path, and request code 1. An item click should route to `/employee/detail` with the right `EmpId`. Adding a selected employee should produce a `ParticipateDepAdminModel` with the organize path and full name in the right fields, and empty strings when there are no positions. The build itself compiling is the first check.